Checkmarks across the app, including the task checkbox, selection indicators, dropdown rows and profile item badges, come from a project-specific check icon helper instead of the standard Material check. We want every checkmark to use the Material icon so they look consistent everywhere.

Today TaskCheckBox draws its mark with getCheckIcon() from app.icons. The Icon is 15.dp, and its tint is white when completed and white at 0.45 alpha when not. The same helper is also used by SelectionCheck, DropdownMenuItem, the selection badges in ProfileItemContent and a selected row in AppUtil. I could change what the helper returns instead. But pointing every caller straight at Icons.Filled.Check drops the indirection, so nothing app-specific stands between these screens and the standard asset.

In this file I swap the app.icons import for the Icons and filled.Check imports. I keep the modifier, contentDescription and tint exactly as they are, so only the glyph changes. Files that already import Icons only need the Check import. For the AppUtil file I still need to confirm that Icons is imported there. I also still need to check whether anything else calls getCheckIcon before I remove it. A screenshot test should confirm that TaskCheckBox renders the Material check at 15.dp, with both the completed and the dimmed tint.